On the search results screen, tapping actor avatars on a result card opens a panel with that actor's videos. If a user taps two actors quickly and the first request fails after the second has succeeded, the failure replaces the second actor's list with an error. Likewise, when a card is rebound to another video while its detail or actor requests are still running, late answers can fill the reused card with actors or videos from the old result. Late answers from requests the user has moved on from should be ignored, so each card shows only what belongs to its current video and latest tap.

Today an actor tap in SearchResultAdapter puts a new list (rv) into holder.llActorVideos and starts a Retrofit call. Its onResponse and onFailure write into the holder whenever they arrive and never check whether the panel still belongs to that tap. A second tap or a rebind already clears llActorVideos, but a callback still in flight then writes into the cleared or reused panel. The detail request that loads actors for a video with an id has a similar problem: bind clears llActors, but a late detail answer can probably still fill it for the wrong video.

I don't want to keep Call references on the holder and cancel them, which means extra state and changes to the lifecycle. The view tree already tells me what is current. When a rebind or a later tap removes a request's rv, rv.getParent() is no longer holder.llActorVideos, so both callbacks can return early on that check. For the detail request, bind resets llActors' tag to null together with the other cleanup. The detail callback probably compares that tag to decide whether its answer still applies, and that needs a look when I make the change.

The tests must pin the ordering. First, with the app pointed at a closed URL, I tap the second actor. Then, pointed back at the server, I tap the first. After settling, the panel must show the "张伟 的相关视频" title and a list of 3 items, so the late failure changed nothing. Second, I build an adapter directly over two VideoItems, the first with id 1001 and the second without an id, and bind a holder to position 0. I let the actors load, tap one against the closed URL, then rebind to 0 and quickly to 1 before settling. Both ll_actors and ll_actor_videos must end up empty. That covers the stale detail answer and the stale actor failure together.

For the test I need imports for SearchResultAdapter and VideoItem. The test method probably also needs `throws Exception`, because the URL-switching helpers may throw checked exceptions.